The design-info list adapter for job slips refers to adapter classes and configuration calls that do not match the ratio, size, material and color list adapters the project actually provides. As a result the job-slip design screen probably does not build, and nothing about it can be exercised. The adapter should bind the ratio-wise, size-wise, material and color sub-lists through the real adapters and their real setters. Behaviour must not change: the same editability rule, unit label, detail visibility and delete/edit click handling as today. This matters because adding design info to a job slip depends on this screen.

When a design row is bound, this adapter builds four nested RecyclerViews. The ratio-wise and size-wise lists are both built with JobRatioSizeListAdapter, taking the context, the list and a boolean: true for ratios, false for sizes. The material list uses JobMaterialListAdapter and the color list uses JobSlipColorAdapter. Configuration goes through isEditable(...) on the size adapter and isDetailVisible(ratioMode) on the color adapter. Each list then registers an OnItemChildClickListener, and the size, material and color listeners cast the BaseQuickAdapter they receive back to the concrete class.

Those names do not line up with the adapters the project exposes. The calls shaped like isX(Boolean) are the clearest sign, because the real adapters take these values through setEditable and setDetailVisible. The likely cause is that the call sites were written against names that were never the real ones. The other files touched alongside this one show the same pattern: AddDesignInfoActivity calls a nonexistent g(i) where it means scrollToPosition(i), and PackingSlipDesignAdapter assigns properties that are really setters. So I am treating this as aligning call sites with existing APIs, not as a redesign.

I will point every site at the real classes: RatioInfoAdapter for both ratio and size lists, MaterialInfoAdapter2 for materials and ColorInfoAdapter2 for colors. I will also switch to setEditable and setDetailVisible. The other route the code invites is to rename the real adapters, or add type aliases, so the current call sites resolve. I am not doing that, because sibling screens already use the real names, and two names for one class would only hide the mismatch.

Behaviour has to stay the same, so I am keeping the rest of the binding as it is. The ratio adapter still gets true as its third argument and the size adapter still gets false. Size rows are editable only when designInfoModel.ratioList.size > 0. The unit label is still the first color's color.unitName, or "Pieces" when the color list is empty, passed through setUnitName. Color detail visibility still follows ratioMode. The click listeners still re-read the design with data[holder.getLayoutPosition()] rather than trusting the captured model, so deletes act on the current row.

The easiest thing to miss is the casts inside the listeners. Each one has to name the same class that was constructed: the size listener's cast, the material listener's mAdapter and the color listener's cAdapter. If any is left on an old name, either the build still fails or the cast fails at runtime on the first tap. I still need to confirm that RatioInfoAdapter, MaterialInfoAdapter2 and ColorInfoAdapter2 extend BaseQuickAdapter in a way that fits the BaseQuickAdapter<Any, BaseViewHolder> listener signature. I also need to check that their item layouts expose the btn_delete child ids the listeners switch on, and that the remaining call sites in the other touched files use the same names.

For verification, the module must compile first. A UI or instrumentation test should bind one design with an empty ratio list and one with a non-empty ratio list, and check that size rows are read-only in the first and editable in the second. It should check the unit label with and without colors, and that color details follow ratioMode. It should also tap delete in the ratio, size, material and color lists and confirm each reaches its handler without a cast failure.